The batch-drawing loop in QuadBatchRenderer is hard to read because it copies `renderer`, `this` and `bucketRange` into the locals `target`, `batch` and `bucketLimit` at the top of the block. It then uses those aliases all the way through. A reader has to keep checking that `target` is just the renderer and `batch` is just this object. I want the loop to refer to the renderer, the instance fields and the bucket range directly. That makes the vertex-filling and upload code easier to follow and maintain. Output, vertex layout and draw calls must stay exactly as they are.

Inside the block that fills the scratch buffer, the code binds three locals before doing any work. `bucketLimit` is `bucketRange`, `target` is `renderer`, and `batch` is `this`. Every later access goes through them. This covers reading `projectionMatrix` for the billboard axes, clearing `scratchBuffer`, walking `bucketCounts`, `depthBuckets`, `overflowCounts` and `overflowBuckets`, and branching on `platformType` for the colour byte order. It also covers uploading into `vertexBuffer`, binding `vertexBuffer` and `normalBuffer` as render targets, setting `vertexFormat` as the program, and calling `spriteBatch.renderParticles(quadCount)`. None of the three locals is ever reassigned. They are pure aliases that add indirection and nothing else.

The need here is readability, not a defect. The `batch` name is misleading in a method that already talks about "each batch" refilling the vertex buffer, because it sounds like a per-iteration object when it is just the receiver. `target` hides the fact that the same `renderer` set to full ambient intensity a few lines earlier is the one receiving the vertices. So I plan to delete the three declarations and rewrite each use to the original name. `target.` becomes `renderer.`, `batch.` becomes `this.`, and the bucket loop starts from `bucketRange - 1`.

I considered a larger cleanup. The four-vertex emission is copied verbatim between the direct-slot loop and the overflow loop, and the `platformType == 0` colour swizzle repeats for every vertex. Pulling those into a helper would shrink the method a lot. However, that changes the shape of a hot loop and mixes a structural change with a naming one. I want this step to be trivially checkable as behaviour-neutral, so I'm keeping it to the alias removal and leaving any extraction for a separate change.

I need to confirm the substitutions really are equivalent. `bucketRange` must not change between the point where `bucketLimit` was captured and the loop header. Nothing runs in between except reading the matrix, local float arithmetic on it and clearing the scratch buffer, so reading it at the loop start is the same. `renderer` must be a local or parameter that isn't reassigned inside the block. If it were a field another thread could swap, the alias would have been pinning a snapshot. From the surrounding code it looks like the same variable used for `setAmbientIntensity`, but I should check its declaration. Also, `this.bucketCounts[bucket]` is read up to three times per bucket, exactly as `batch.bucketCounts[bucket]` was, so the 64-slot cap and the overflow index `count - 64 - 1` keep their meaning.

Nothing outside this block should need to change. The locals were never visible elsewhere. The closing code that restores the captured alpha after the last batch doesn't use them. I should still search the method for any straggling `target`, `batch` or `bucketLimit` reference past the lines I touch, since a missed one would fail to compile rather than misbehave.

For testing, the useful pin is that the bytes written to the scratch buffer and the quad count passed to `renderParticles` are identical before and after. That can be done by filling the depth buckets with known nodes, including a bucket whose count exceeds 64 so the overflow path runs. The test should run with `platformType` both 0 and non-zero, capture `vertices.position()` and the buffer contents, and compare them. It should also assert that far buckets are still emitted first and slots in reverse order, because that ordering is what the depth sorting relies on.